The date news screen crashes when the server returns a successful response with an empty news list. It also gets stuck in its loading state whenever the request fails. Empty results should be handled without a crash, and errors should end the loading state just as a normal completion does.

In the success path, after the items are merged into newsList via NewsUtil.isRead, the code reads newsList.get(0) unconditionally. It uses that first item to fill top_day, top_month and top_date from its time, which is in seconds and gets scaled by 1000. When the server's data list is empty, get(0) throws an index exception. The error Consumer is empty, so a failed request never calls finishLoadData(). That probably leaves the refresh indicator or loading view spinning.

I'll guard the header update with an isEmpty check rather than reordering the logic. In the empty case the header texts keep their previous values, which is acceptable. I'll make the error Consumer call finishLoadData() so both paths end loading consistently. A test should cover a successful response with an empty data list, checking there is no crash and loading finishes. It should also cover a thrown error, checking that finishLoadData runs.